The icon classes in app.icons2 build their outlines through small path and paint helpers (offset moveTo/lineTo, anti-alias colour reset, scaled round rects, stroke-and-scale) that are spread across ShapeHelper, CurvePathHelper and ShapeSetup, with no clear rule for which helper lives where. We want these icon views, starting with GradientShapeIcon2 and including its sibling renderers, to call the shared drawing helpers in the app.pattern package. The aim is one obvious home for each helper. Every icon must render exactly as it does now.

GradientShapeIcon2 draws its notched gradient shape, a right-edge strip at the top and bottom, a thin vertical bar and a framed tile. The geometry comes from helper calls of the form (width, fraction, edge, path, x): moveTo or lineTo at a point offset from contentRect.top or contentRect.bottom by fraction × width. Right now these helpers are split oddly. lineToFromBottom sits on CurvePathHelper. moveToOffset, moveToOffsetFromBottom and lineToOffset sit on ShapeHelper. The paint helpers resetAntiAliasColor, drawRoundRectScaled, setShaderScaledWidth and setStrokeAndScaleWidth are on ShapeHelper. appendAndSetColor is on CurvePathHelper and appendColorReset is on ShapeSetup. Nothing about the grouping says where a given operation belongs.

The plan is to point each call at the helper class in app.pattern that now owns the operation. Offset lineTo/moveTo, the colour and paint setup, and the scaled round-rect helpers go to app.pattern.PaintHelper. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper. lineToFromBottom goes to ShapeHelper2. The sibling renderers HiTechIconRenderer, HiTechIcon3 and LetterGlyphView get the same treatment, so the rule reads the same across the package. Other icon classes probably need the same pass, and I still need to check them. The old helper methods on ShapeHelper, CurvePathHelper and ShapeSetup also need a look: once nothing calls them they can go.

One snag is the name. This file already calls PaintHelper.lineToAboveBottom with no qualifier, which is the PaintHelper in app.icons2, and I am leaving that call alone. Importing app.pattern.PaintHelper would clash with it, so I will write app.pattern.PaintHelper in full at each call site. CanvasDrawHelper has no clash, so it gets a normal import. I could instead keep forwarding stubs on the old helpers and leave the call sites alone. That keeps two entry points for the same operation, though, and defeats the point of having one place to look.

Some calls stay as they are because their owners do not change: CurvePathHelper.lineToFromTop, ShapeHelper.closeDrawReset, ShapeSetup.closeDrawReset and ShapeSetup.closeDrawToBuilder. The comments about ordering also stay true and should not be touched. buildShapePath resets the path before the stroke pass, and the tile must be drawn before contentRect is overwritten. The order of calls and every numeric argument must stay exactly as they are.

The main risk is that a relocated method differs slightly from the one it replaces. There are several places to check. The "FromBottom" variants must still subtract from the edge and the top-based ones must still add. The argument order (width, fraction, edge, path, x) must match, because a swapped pair of floats still compiles. drawRoundRectScaled, setShaderScaledWidth and setStrokeAndScaleWidth return values that feed straight into the next draw as an inset or corner radius, so their return values must be the same. appendColorReset takes the StringBuilder returned by closeDrawToBuilder, so it must build the colour string the same way. resetAntiAliasColor must still turn anti-aliasing on and parse the colour.

For testing, the most useful check is to render each drawing method of GradientShapeIcon2 onto a fixed-size bitmap before and after the move and require identical pixels. That covers drawVariantOne, drawForeground, drawRingOverlay, the framed tile and the strip/bar method. Next to that, small unit tests on the relocated helpers should pin down the resulting point coordinates for a known width and edge, and the returned radius and inset values. Those tests catch a swapped sign or argument even where a render difference would be hard to see.